Moving the app to Flurry SDK 12 breaks our analytics wrapper. Flurry 12 no longer takes the API key in the session-start call, and it has no per-event logging switch. Sessions must still start with crash capture and Flurry's own logging turned off, as they are today.

Right now the static setup in Flurry turns off location reporting. It also calls setCaptureUncaughtExceptions(false), setLogEvents(false) and setLogEnabled(false) on FlurryAgent. startSession then passes the Context and FLURRY_KEY to onStartSession. In Flurry 12 those static switches and the keyed onStartSession are not available the same way. The key and the switches are given once, through FlurryAgent.Builder, and the builder has no setLogEvents equivalent at all.

I'll drop the three switch calls from the static block and leave setReportLocation(false) and its debug log as they are. In startSession, before onStartSession(c), I'll build the agent with withCaptureUncaughtExceptions(false), withLogEnabled(false) and FLURRY_KEY. Building on every start looks redundant. Flurry ignores builds after the first, though, and this keeps init next to where the Context arrives, so I don't need an Application hook. endSession and the other event calls probably need a check against the new API. A test should confirm that startSession runs on the first and on later calls without throwing, and that the key is only taken once.